The HVAC control screen breaks after the device is rotated, or whenever the system destroys the fragment and rebuilds it. The area it was opened for is lost. The fragment should come back showing the same area, so the screen survives configuration changes.

Right now HVACSControlFragment takes its Area through a primary constructor parameter and keeps it in a private val. After a configuration change the framework recreates fragments through a no-argument constructor. This class has none, so recreation either fails or cannot rebuild areaData. The usual fix is to make the primary constructor parameterless and put the Area into the arguments Bundle, which the system saves and restores for me. I keep a secondary constructor that takes the Area, so existing callers that write HVACSControlFragment(area) still compile unchanged. A companion newInstance factory would work too, but it would mean editing every call site. areaData becomes a getter that reads requireArguments().getParcelable each time.

For this to work, Area has to be Parcelable. That still needs checking, and if it isn't, Area needs to implement it. The getter throws if it is used before the arguments exist, and the !! throws if the key is missing. Both are acceptable, since the Area constructor sets the arguments and the system restores them on recreation. The index into areaData.nodes is a separate field and probably needs its own saved state to survive recreation. A test should rotate the device on this screen and check that the same area's data is shown afterwards.